The start test stops at checking that the home grid shows the course names and that the home tab is selected. Nothing checks what happens when a child taps a course, so a broken tap that opens the wrong screen or loses the course would go unnoticed.

Today StartTest launches MainTabActivity and reads the home GridView's adapter. It asserts that the item at position 2 is named "古诗" and that ll_tab_home is selected. After that it checks nothing, so the navigation from the home grid has no coverage. I want the test to tap that same item and assert what comes of it. I'll call performItemClick with position 2 and id 2, read the next started activity through Robolectric's shadow, and assert two things: that its component is OnlineCourseListActivity, and that it carries a course_id extra of 3.

Expecting 3 for position 2 pins an offset between grid position and course id. The grid probably maps entries to ids starting at 1. I should check the click listener and confirm it derives the id that way rather than taking it from the id argument. The default value of 0 in getIntExtra keeps a missing extra from passing by accident. MainTabsTest probably gets a similar check on the course-group grid.